The NDEF URI handling in MainActivity is harder to read than it should be. The prefix-byte check is a roundabout double comparison, and its comment has to explain it. onOptionsItemSelected makes a call whose result is thrown away. Tidy these without changing behaviour, matching the cleanup being done elsewhere in the codebase.

In the URI-record branch, MainActivity checks the first payload byte with `ndefMessageData[0] <= 0x01 && ndefMessageData[0] >= 0x01`. The comment above it says this is equivalent to `== 0x01`. For a byte compared against the int 0x01, the two bounds meet at exactly one value, so I can write a plain equality check and drop that part of the comment. I keep the explanation of why the string fields start at index 1, because it says what the first byte means. Negative byte values fail both forms the same way, so nothing changes for them. DualVerificationActivity has the same check written as an "or" of greater-than and less-than, and it gets the same equality form so the two paths read alike.

In onOptionsItemSelected, `item.getItemId()` is called and its result is ignored. The method only delegates to super, so that call can go. A test would probably feed an NDEF URI payload whose first byte is 0x01 and one whose first byte is something else, and check that only the 0x01 case gets decoded as before.